In the reader, tapping the surah drop-down on the surah it already shows makes the reader jump away to another screen instead of staying put. Tapping the current surah should be harmless and leave the user on the same reader.

LoadCallback builds the surah drop-down from surahList. It wires in IndexForwarder as the listener and ReaderNavListener as the action, then preselects the current surah with setSelectedIndex(number - 1, false). My guess is that the false flag skips some internal selection state, probably the committed or fired index, so the list still counts as unselected. The first click on the shown surah then looks like a change and ReaderNavListener navigates. I still need to check what that flag does inside the list class. The fix I prefer is to pass true at construction so the preselection counts as real. Adding a same-index guard in ReaderNavListener would only hide the mismatch.

The test should open surah 7, take the drop-down at reader.items index 4, press and release a quarter of the way across and half way down it, and go idle. It then asserts with assertSame that Emulator.screen() is still the same reader, and calls back() to restore state for the later tests.